The text-recognition result screen in the feed module still calls helper names that the shared libraries no longer provide. These include the old toast, image-loading, analytics, activity-access and ad-flag calls. The screen probably no longer builds against the common code. Even if it did, it would write its "show interstitial after saving" flag to a different field from the one the other scan result screens now use.

This screen should use the same shared helpers and app-level state as its sibling result screens. The intended behaviour stays the same: back and continue close the page, toasts appear, the image shows, and save, delete and ad handling work as before.

FeedTextResultFragment shows the result of a text scan. It draws the captured image, taken from FeedCameraViewModel.bitmapCache or reloaded from file, and offers copy, continue and save/delete. It loads a banner and may show an interstitial. Right now it calls lifecycleActivity?.finish(), ImageLoader2.load, ToastUtils2.showToast and AnalyticsAgent.getInstance().track(AppConstants.PAGE_NAME, ...). It uses appViewModel.showAdLiveData, appViewModel.resultTypeLiveData and shouldSkipAd(). The tool-module result fragments are being moved off the equivalent old names onto activity, ImageLoader2.loadImage, ToastUtils2.show, AnalyticsAgent.onEvent(AppConstants.appContext, ...) and appViewModel.scanAdLiveData. That tells me the shared API has settled on those names, and this fragment is simply behind it.

The fix is a rename pass, not a redesign. I keep every branch as it is. The cached-bitmap path is still tried first. The file reload is still the fallback. The placeholder feed_pic_tool_result_quesheng is still shown when loading fails, and foodBitmap stays null in that case. Only the call targets change.

I could wrap the old names in local extension shims instead. That would leave this module speaking a dialect the other result screens have dropped, so I would rather call the shared names directly, the way the sibling fragments do.

Three of the renames touch state or reporting rather than pure plumbing, so they need care.

First, the ad flag. The fragment clears it to false on entry, and updateSaveState sets it to true only when AppConfigModel.mAppConfigBean.smjlbcfz_cqp_switch == 1. Moving from showAdLiveData to scanAdLiveData means whichever screen observes the flag has to read scanAdLiveData. The tool text result fragment now writes the same field, so the feed and tool screens share one flag. That matches the intent, but I still need to check the observer.

Second, the continue path. When intentType == 2, it passes appViewModel.mainTypeLiveData.value to FeedScanFragment.newInstance in place of resultTypeLiveData.value. I need to confirm that mainTypeLiveData carries the same meaning FeedScanFragment expects, since a null there is possible either way.

Third, the interstitial gate. showInterstitialAd now returns early on isVip() instead of shouldSkipAd(). If shouldSkipAd covered more than membership, that extra condition is lost, so this deserves a look before I rely on it.

The analytics calls change shape as well as name. The first argument goes from AppConstants.PAGE_NAME to AppConstants.appContext, while the event keys "copy-click", "continue-click" and "saverecord-click" stay the same. Events will no longer carry the page name as their first argument. The tool fragments make the same move, so the reporting should stay consistent across screens. Whoever reads these reports should still be told about the change.

Some things stay exactly as they are. Every finish point still finishes the host activity, just through activity instead of lifecycleActivity: back, continue, and delete success after posting ScanRecordUpdateEvent(true). The banner presenter now attaches to activity, which is nullable. I should check that BannerAdPresenter2.attach tolerates a null activity the way the old call did. The toast strings and the empty-recordId guard are unchanged.

For testing, the first bar is that the module compiles against the current common libraries. Beyond that, a test should check these points:
- Entering the screen sets scanAdLiveData to false.
- Continue with intentType other than 2 sets it to exactly (switch == 1).
- Continue with intentType 2 starts FeedScanFragment with the scan type and the mainTypeLiveData value.
- Both continue paths finish the activity.
- A failed bitmap load leaves foodBitmap null and shows the placeholder.
- Saving with an empty recordId shows only the "no support" toast.